The cartoon detail screen opens a database handle to add or remove a favourite and never closes it. Its request queue also keeps running after the activity is gone. Opening and leaving the screen many times leaks resources. Each visit should clean up after itself.

In CartoonContentActivity's favourite toggle, the click path gets a database `db`. Depending on whether the cartoon is already in the check list, it either inserts a row into DATABASE_TABLE_NAME or deletes the row by Cartoon_id. Neither branch closes `db`, so each tap leaves a handle open. Separately, `mQueue` serves the activity's network requests. The activity overrides onPause, but there is probably no teardown, so the queue and its worker threads outlive the screen. I close `db` at the end of each branch, right after the insert or delete. I do it before ViewPagerCollection.initDataBase() runs on the delete side, because that probably opens its own handle. I also add onDestroy to stop `mQueue` before calling super. CollectionContentActivity already closes its database, but it has the same queue pattern and gets the matching onDestroy, plus a cursor.close().

A test should toggle the favourite several times in a row and check each result. It should also check that the collection page still refreshes after a delete and that leaving the screen stops the queue without a crash.